The double-tap analytics event for chat messages stores its message type as a generic `CLElement`. That means any element can be passed where a chat message type is expected, and the field does not say what it holds. The field should instead be typed as the chat-specific message-type value, the same way the event's other chat fields (member count, admin flag) already are. The tracked payload and the event's equality behaviour must stay exactly the same.

Right now `MessageDoubleTapped` declares `messageType` as `CLElement`, accepts it in the constructor as `_messageType`, writes it into the tracking map under "messageType" through `$values()` when it is non-null, and folds it into `hashCode` with a null check. Every other optional field on this event already uses a chat-specific wrapper: `ChatChannelMemberCount`, `ChatAdminFlag`, `SenderId`. `messageType` is the only generic one. That makes the constructor accept unrelated elements without complaint and leaves the meaning of the field unclear.

My plan is to switch the field, the constructor parameter, and the two local variables in the map builder and in `hashCode` over to `ChatMessageType`. I'm keeping the rest as it is: the null checks, the "messageType" key, the `$values()` accessor, and the hash arithmetic. Since `$values()` is called on the new type, `ChatMessageType` has to provide that accessor with the same output. It probably does, because `channelMemberCount` is serialized the same way, but I still need to confirm it. Wrapping or adapting the old `CLElement` is the obvious alternative, but it would keep the loose typing I'm trying to get rid of.

Every caller that builds this event now passes a `CLElement` and has to move to `ChatMessageType`. Those call sites live elsewhere and need to be found. I also need to look at `equals` and any getters or copy helpers further down the class, in case they mention the old type. A null `messageType` must still leave the key out of the map and add 0 to the hash. For tests, I want to check that the map contains the expected "messageType" value when one is set, that the key is missing when it is null, and that two events with equal fields still produce equal hash codes.